The click handler for the account, email-change, wallet and back-navigation screens still compiles against helpers and base classes that the rest of the app is leaving behind. It calls methods with unclear one-letter names, casts activities to an old base class, and depends on small text utilities the standard library already covers. That makes it hard to read and fragile to change, and it blocks retiring those classes. The handler should use the same activity base, coroutine scope, LiveData calls and fragment APIs as the updated screens, while every click behaves exactly as it does today.

Today `ClickHandler.onClick` switches on `kind` and does a lot. It validates and submits email changes from `ChangeEmailFragment`. It builds and validates wallet names before creating a wallet. It pops the back stack from several fragments, and it toggles a date picker's selector. Much of this goes through names whose meaning is unclear. Coroutines start in `j0_2.h(viewModel)`, loading flags are set with `isLoading.i(true)` or `isLoading.l(true)`, fragment managers call `S()`, and the calendar target is cast to `k_2` and told `j()`. Activities are cast to `MVVMBaseActivity` for `ensureConnected` and `showErrorDialog`. The exception handler key comes from `ExceptionHandlerKey`.

The fix is to name each of these for what it is. `j0_2.h(viewModel)` becomes `viewModel.viewModelScope`. `i(true)` becomes `value = true`. `l(true)` becomes `postValue(true)`. I keep those two apart on purpose: the call sites that posted probably did so deliberately. `onClick` runs on the main thread, so both would work, but I don't want to change when observers see the flag. `S()` becomes `popBackStack()`. The handler key becomes `CoroutineExceptionHandler.Key`, which the sibling `ActionClickListener` classes now use too. The activity casts move to `ConnectivityActivity`. I still need to confirm that it exposes `ensureConnected` and `showErrorDialog` with the same signatures, and that every host activity of these fragments extends it. Otherwise the cast fails at runtime instead of at compile time. `PurchaseFragment` now lives under `app.purchase`, so that import moves as well.

The calendar branch is the awkward one. The day/year selector toggle on `MaterialCalendar` is package-private, so I can't call it directly. Re-declaring the class in that package would be the other route the code hints at, but it is brittle against library updates. Instead I find the public `month_navigation_fragment_toggle` button in the calendar's view and `performClick()` it, which runs the same toggle. The catch is that `requireView()` throws if the view is gone. `findViewById` returns a platform type, so a missing button would crash at `performClick`. The click can only come from inside that view, so this should be fine, but it is worth a guard or a comment.

For the wallet name logic I replace `RegexUtils.trim`, `RegexUtils.isBlank` and `ListElementUtils.append` with `trim()`, `isBlank()` and string concatenation. The generated name has to stay "Wallet " followed by the counter, prefix first. That is how I read the old `append(itemCont, "Wallet ")` call, and it should be checked. I also need to check that `nickname` and `walletBackUpId` are non-null Kotlin strings now that I call `trim()` on them directly. If either can be null, the old helper may have tolerated it and the new code would not. The duplicate check with `StringUtils.equal(..., true)` and the `[^0-9a-zA-Z ]` regex stay as they are.

With these references gone, the imports of `RegexUtils`, `ListElementUtils` and `ExceptionHandlerKey` can go. I should search for other callers before deleting those classes. The other click listeners are moving in the same direction, although one still calls `isLoading.i(true)`, so this file alone won't retire that API.

Tests should pin down the following. A fresh wallet gets "Wallet" when that name is free, and otherwise the first free numbered name. Blank, duplicate (case-insensitive, trimmed) and non-alphanumeric names each route to their own handler without creating a wallet. The email change refuses empty fields, invalid addresses and an unchanged email, each with its dialog, and sets loading before launching. Each back button pops exactly one entry. The calendar toggle switches between day and year views.